Several convenience methods on the DeviceCloudApi interface, which forward to existing cloud calls under the names other modules use, call their final int argument `requestId`. The value is handed unchanged to the underlying call, and that call probably treats it as a timeout, not as a request identifier. Anyone reading these methods or their IDE hints could pass an ID where a timeout is expected. The aliases should name that argument for what it is, so their signatures match the calls they forward to. Callers and behaviour must stay exactly as they are.

The interface carries a block of default methods that only delegate. updateAccount forwards to bindUniAccount, checkAccount to checkTokenValid, isAccountBound and verifyAccountInfo to checkUniAccount, checkOnlineStatus to checkAccountStatus, checkAccountValid to checkUniAccountBind, bindAccount to checkAccountUniversal, getRingList to getRingsList, getDeviceAccessInfo to getDeviceAddInfo, loginWithThirdAccount to registerUser, queryThirdAccount to queryThirdAccountInfo, and isThirdAccountBound to checkDeviceEnable. In each one the last parameter is an int called requestId, and it goes straight into the last argument of the target. The aliases never read it themselves.

Since the value only passes through, the alias should name it the way its target does. The targets' last int is probably a timeout. Under the name requestId, a caller in the add-device or account-binding code could reasonably pass an ID or a counter, and the request would then run with a meaningless wait limit. The fix is to rename the parameter to timeout in each of these aliases and in the forwarding call, and change nothing else. Before settling on the name, I still need to check each target's declaration to confirm that its last int really is the timeout.

I could go the other way and rename or re-document the targets, or add an overload that takes an explicit request ID. The aliases exist only so callers can keep their own method names, though, and the targets are the operations the rest of the code already knows. Adding anything would widen the interface for no gain. A rename inside the alias signatures is the smallest change that makes them honest.

A Java parameter name does not take part in overload resolution or in binary compatibility. Every existing caller compiles and behaves as before, and so does any implementation that overrides one of these defaults with its own parameter name. Only tooling that reads parameter names through reflection would notice, and that would only happen when compiling with the parameters flag, which probably is not relied on here. The javadoc on these aliases describes the operation, not the argument, so it needs no change. Some neighbouring aliases in the same block, such as those forwarding to checkUniAccountValid, getUniAccountToken, listGreyRelease, bindThirdAccount and getServerInfoList, fall outside this edit. I should look at them too, to see whether any still carries a requestId that is really a timeout. getDeviceAccessInfo keeps its unused appVersion parameter, which its javadoc already explains.

No other code file needs to change, because callers pass the value by position. Still, it is worth a quick look at the call sites in the add-device manager and the bind services. If any of them builds the value from something that looks like an identifier, that is a real bug this rename only makes visible, and it belongs in a separate change.

Behaviour stays the same, so a test should pin down the forwarding rather than the name. For a representative alias, such as checkAccount or loginWithThirdAccount, I can use a stub implementation that records what its target receives. Calling the alias with a distinctive int should show that the same int reaches the target's last parameter untouched, and that the other arguments arrive in the same order.